The analytics helper that starts a timed event is called `logMessage`. The name reads like plain logging and hides that it opens a timer which a later `trackTimerEnd` call with the same id closes. Rename it so its purpose is obvious and update every caller.

In `AnalyticsTracker`, `logMessage(eventId)` carries the doc comment "记录事件开始" (record event start). Its own comment lists the fixed ids that the `trackTimerEnd` calls use: "TabClick", "Resource", "resourceDetail" and others. So it is really the start half of a timer pair, but its name suggests ordinary logging. In this fragment, `onResume` and the visible branch of `onHiddenChanged` call it with "TabClick". The stop and hidden paths call `trackTabClickDirect`, which is probably where the timer ends. Someone reading that pairing cannot easily see it. I'm choosing a straight rename to `trackTimerStart` so it mirrors `trackTimerEnd`, rather than keeping an alias.

Every call site has to move with it. That includes this fragment, `HomeNewFragment`, `JudgeFragment`, `MyFragment`, the two presenters, `TeachingPlanActivity`, and `trackPage` inside `AnalyticsTracker`. Comments that mention `logMessage`, here in `onStop` and near the `resourceDetail` end call, need updating too. Event ids and behaviour must stay identical, so a test should confirm that the same start ids still reach the analytics manager.